The chat-row bean misspells its message identifier as "messsage" with three s's. The misspelling appears in the field, the constructor parameter, the getter getMesssageId and a doc comment. Callers have to type the wrong spelling, and it is easy to trip over. The identifier should be spelled correctly everywhere.

In SMSBean, the message id is stored in a field named messsageId. The constructor sets it from a parameter with the same misspelling, and the public accessor is getMesssageId. The Javadoc on the separate id field also refers to messsageId when it says the counter-drawn id is independent of it. Nothing about behaviour is wrong. The only fix is to rename it to messageId throughout the class. Keeping the old getter as a deprecated alias is another option, but it would keep the typo in the API, so I'm doing a straight rename.

Renaming the public getter breaks any caller that uses getMesssageId, so I have to find and update every call site across the project. Reflection or serialization that depends on the field name would also change, since a mapper could key on "messsageId". That needs a check. The id counter, the constructor's parameter order and the masking logic stay as they are. A test only needs to confirm that getMessageId returns the value passed to the constructor.